Several static nested classes in Act_Sub_Home keep their back-reference to the activity in a public field named this$0: StartClickListener, MoreAppClickListener and MoreAppsAdapter. The name is unclear and reads like an implicit outer-instance reference. Code elsewhere reaches into it, so every access like listener.this$0.startActivity(...) is hard to follow. The grid adapter in Act_Sub_MoreApp has the same field. I want these fields to have plain, descriptive names that say which activity they hold, with behaviour unchanged, so the click and adapter code reads clearly and is easier to maintain.

Today StartClickListener, MoreAppClickListener and MoreAppsAdapter in Act_Sub_Home are static nested classes. Each takes the Act_Sub_Home instance in its constructor and stores it in a public final field called this$0. They use it to get the AdManager instance, to check moreApps.size(), to call startActivity for the developer page, and to pass context into Glide. The doc comments even say "opens the menu from this$0", which tells a reader nothing. Because the classes are static there is no real outer instance, so the odd name only misleads.

I'll rename the field to home in all three classes. That matches the constructor parameter, which is already called home, so the assignment becomes this.home = home. I'll also update the comments to say "from home". I'm deliberately not converting these into inner classes to get a true implicit outer reference. That would change how MainClickHandler and MoreAppClickHandler build them and reach the activity, and those handlers are separate top-level classes that read the field explicitly. Keeping an explicit, well-named public field is the smallest change that fixes readability.

The field is public and read from other files, so the rename has to go everywhere at once or the build breaks. MainClickHandler and MoreAppClickHandler use listener.this$0 both to build their Intent and to call startActivity. HomeStoreClickListener reads holder.this$0 when opening a store page. Act_Sub_MoreApp.MoreAppsGridAdapter has the same pattern, so I'll rename its field to moreApp, after its constructor parameter. Its store click listener, MoreAppStoreClickListener, then reads holder.moreApp. Giving each field the name of its activity's parameter keeps the two adapters distinct. I should still search the project for any remaining this$0 references, such as layouts wired via reflection or other helpers, which are probably not there but need a check.

There is no behavioural edge case here. The logic is untouched: the moreApps.size() > 0 branch, the fallback intent with its try/catch, and the Glide loads all stay as they are. The only risk is a missed reference, and the compiler catches that. A reflective lookup by field name would not be caught, and I don't expect one.

For tests, a compile is the main guard. Beyond that, a simple instrumentation or Robolectric check is worth having. Clicking start should still lead to an intent for Act_Sub_Main. Clicking more with a non-empty list should still lead to Act_Sub_MoreApp once the ad callback fires. Clicking more with an empty list should still fire the VIEW intent to the developer page. Tapping an adapter row should still launch the store details intent.